When an alarm fails and retries are turned off, no failure notification appears. The user is only told when the retry count reaches the maximum, which never happens without retries. Any failed alarm that will not be retried should produce the failure notification.

In ActionService, the failure notification is gated on the bean being unsuccessful and its retry count being at or above maxRetries. With retries disabled, a failed bean probably never has its retry count advanced toward maxRetries, so the condition stays false. The user then gets no notice at all, including the permission-required notice that sits inside that block. The real question is whether this bean will be tried again. If retryEnabled is false, it won't be.

I prefer to fold !retryEnabled into the existing condition, ORed with the count check. The other option is to fiddle with the retry count or maxRetries when retries are off, and that would distort the logged data. The comment needs rewording to match. Tests should check two cases. With retries off, a single failure notifies. With retries on, a failure below maxRetries still does not.